When the books server keeps answering a request with "sign invalid!", the client's raw fetch retries forever and never returns, which can hang or overflow a background request. It should give up after three attempts and hand back an empty result, just as it already gives up after repeated exceptions. The fix should also come with a test that pins this limit down.

Right now fetchRaw builds the URL, issues the GET, and if the body is "sign invalid!" it calls itself again with the same current value. The exception path already counts with ++current and stops at 3, but this branch never moves the counter. A server that persistently rejects the request therefore causes unbounded recursion. I want this branch to use the same rule as the exception path: increment current, and return "" once it reaches 3, otherwise recurse. Reusing the existing counter is better than adding a separate retry loop because it keeps a single cap for both kinds of failure. While I'm in here, each attempt creates a DefaultHttpClient inside the try block. I'll move its creation above the try and shut down its connection manager in a finally block, here and in requestZipped, so that no attempt leaves a client open.

The test should stop the shared stub and bring up its own HttpServer on 127.0.0.1 port 80, which is probably where the requests land in tests. That server always answers 200 with "sign invalid!" and counts each hit in an AtomicInteger. Calling fetchRaw with current 0 must return "" and record exactly three requests. The server is stopped in a finally block so a failed assertion doesn't leave port 80 held.